Several paged lists (vouchers, loyalty redemption history, deleted vouchers in the recycle bin, cash-and-bank transactions) each carry their own copy of the same paging source. Each copy numbers pages from 1, treats a short page as the last one, maps an error result to a load error and never restores a refresh key. Because the copies drift independently, a fix or behaviour tweak has to be made in every one. I want all these lists to share one page-numbered loader built on our Result type, with paging behaviour unchanged, so that each repository only states which endpoint to call and how to extract its rows.

The voucher repository currently defines a private inner VouchersPagingSource. It reads params.key, defaulting to 1, and calls vouchersService.getVouchers with that page and params.loadSize, along with the filter, party id, search text and sort fields. It then switches on the Result. On Success it emits a LoadResult.Page. prevKey is null on page 1 and page - 1 otherwise, and nextKey becomes null once the row count drops below loadSize. Error becomes a LoadResult.Error wrapping an IllegalStateException of result.toString(), any other state becomes an error with "loading", and getRefreshKey returns null. The CRM redemption history, the deleted-voucher use case and the cab transactions repository each contain the same block word for word, differing only in the call and the row extraction.

I plan to move this into a shared ResultPagingSource in the core domain pagingsource package. It takes a suspend lambda of (page, pageSize) returning a Result of a list, and each call site becomes a lambda that calls the service and maps the Result to its rows with the core domain map extension. An abstract base class with an overridden fetch method would also work, and it is closer to the current inner-class shape. The lambda is lighter, though, because the call sites already close over their filter arguments. That makes the per-source constructor parameters unnecessary, so the inner class and its field copies disappear entirely.

The edge cases need to carry over exactly. The first page must still be 1, and a short page, including an empty one, must still end paging. Non-Success, non-Error results must still surface as errors instead of being dropped, and the refresh key stays null, so refreshing restarts from page 1. The lambda has to receive params.loadSize and not the configured pageSize. The initial load is larger than pageSize by default, so the "short page" test must compare against what was actually requested. In this file the imports change accordingly: PagingState, Error and Success are no longer needed, and map and ResultPagingSource are added. The PagingSource import may now be unused and is worth a look.

Tests for ResultPagingSource should check several things. A null key loads page 1 with prevKey null. A full page gives nextKey page + 1, and a short page gives nextKey null. Page n > 1 gives prevKey n - 1. An Error result yields LoadResult.Error, and the lambda receives loadSize as its page size.